The result receiver in AssetDetailsActivity dispatches on bare integers (654, 652, 105) to recognise asset update, asset creation and association creation results. Nothing ties these to the background tasks that produce them, so a renumbered or mistyped ID breaks handling silently. Cases should name their operations.

Right now the broadcast receiver's switch on method matches the literals 654 for the asset update result, 652 for asset creation and 105 for association creation. Only the comments say what each number means. The service side, such as AssociationBGService, is being moved onto the named IDs in DelegateAssociationAPI.BackgroundMethods, and the other activities are moving too. If this file keeps raw numbers, it is the one place that can drift from the producers. I'll switch to DelegateAssetAPI.BackgroundMethods.UPDATE_ASSET_TID, CREATE_ASSET and DelegateAssociationAPI.BackgroundMethods.CREATE_ASSOCIATION rather than adding local constants, so that there is a single definition per ID.

The values must stay compile-time constants, or the switch won't compile. They must also equal the old literals, or behaviour changes. I still need to check that both delegate classes are imported here. The branch bodies, including the bundle keys ASSET_UPDATION_STATUS, ASSET_CREATION_STATUS and CREATE_ASSOCIATION_RESULT, stay as they are. A test should send each result broadcast and check that the matching branch still runs.